The policy screen always shows the same "privacy policy" toolbar title, even when it opens the membership agreement or the politically exposed person terms. The title should match the document being shown, and the toolbar should show so users can read it and go back.

In onCreate, PrivacyPolicyNewActivity sets the toolbar title to signup_privacy_policy no matter what it shows. The document, though, comes from the EXTRA_TYPE intent extra, which urlFor turns into the URL. So the agreement and PEP pages carry the wrong heading. I will read the type once into a local and use it for both the title and the URL. "AGREEMENT" maps to terms_membership_agreement, "PEP" maps to terms_politically_exposed_person, and anything else, including a missing extra, falls back to terms_data_privacy_policy. The string compare goes through "AGREEMENT".equals(type), so a null extra is fine. I also call setToolbarEnabled(true), because the title is no use if the toolbar stays hidden.

The older PrivacyPolicyActivity gets a working back button through its view binding, which now wires mrlBack to onViewClicked. The three string resources probably still need checking in every locale. A test should open the screen with each extra value and with no extra, and check the title string each time. It should also check that the loaded URL still matches what urlFor gives for that type.